The two-argument composable callbacks in the app, such as the tab label and icon callback in PairDispatch, use unclear short names for their callback interface and composer parameter. That makes them hard to read and to match with the Compose runtime. They should refer to the real Kotlin and Compose types.

PairDispatch implements an interface named e_2 and casts its first invoke argument to j_2, names that say nothing about their role. From how they are used, e_2 is a two-argument function type and j_2 the Compose composer. The invoke body then unboxes obj2 as an Integer and switches on kind: kind 0 builds the tab label and any other kind the tab icon. I plan to point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and change only the interface and the cast type. The behaviour does not change, including the null unboxing failure on obj2. A thin alias layer would only add another indirection, so I am not using one.

The same pattern shows up in the ui lambdas (HealthStateLambda, ComponentLambda, UpdatesUiLambda and others), and UpdateDialogLambda also holds a zero-argument action, so I am renaming them all together, with a_2 becoming Function0. Some other call sites probably still use the old names and need a look. A test should confirm that kind 0 and the other kinds still dispatch to label and icon.